The dialog classes call ViewDialog.setSize with a bare -1 for MATCH_PARENT. That reads as a magic number, and some files need a comment just to explain it. The size calls should state the intent directly so readers don't have to know the platform constant's value.

In WaitProductDialog, setSize(-1, -1) makes the dialog fill both dimensions. The comment above it exists only to say that -1 means LayoutParams.MATCH_PARENT. The same literal appears as the height argument in many sibling dialogs, including TipsDialog, PasswordDialog, DataPickDialog and LossRecordAddDialog. In those it follows a dpToPx width. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import wherever it's missing.

The constant's value is -1, so layout behaviour doesn't change. That makes this a readability change, and there's no runtime behaviour to pin with a test. Compiling cleanly is the main check. A quick look that these dialogs still fill the screen height, and WaitProductDialog the whole screen, would confirm nothing shifted.

I could add a local constant or a helper for a full-height size. The platform name is already what the comments describe, though, so using it is clearer and adds nothing new. The explanatory comments in WaitProductDialog and TipsDialog become redundant, and I may trim them. Other callers of setSize elsewhere probably still need a search for the same literal.